The data-access code that handles entity and process attributes compares attribute type codes against bare one-letter strings such as "D", "N", "I" and "S", repeated in many places. This is hard to read, easy to mistype, and drifts from how the rest of the code names these types, since the process export code is being moved off the same literals. I want these comparisons to use the attribute type codes defined centrally for attributes, so there is one source of truth. Behaviour must not change: values are filtered, read and sized exactly as today.

In DataBaseDAO the attribute type is a short string code, and several methods branch on it by comparing against literals. When building the map of columns to show, for both regular attributes and header attributes, the code sets a value to null when it does not match the declared type. "D" expects a Date, "N" and "I" expect a Double, and "S" expects a String. In the header branch a null value then becomes an empty string. When reading entity attribute rows, "D" reads a timestamp from the date column and "N" reads a double from the numeric column. When describing database columns, "S" triggers the length logic that caps col_length at 255.

The problem is not a wrong result but duplication. The same magic letters appear in three methods here, and the process DAO is moving its "S", "N" and "D" checks to the constants on AttributeVo. If this file keeps its own literals, the two drift apart, and a reader has to guess what "I" or "N" means. AttributeVo is the natural owner of these codes, since attributeVo.getAttType() and attHeaderVo.getAttType() return them. So I use AttributeVo.TYPE_DATE, TYPE_NUMERIC, TYPE_INT and TYPE_STRING, with the constant as the receiver of equals. That keeps the existing null-tolerant shape: a null type still yields false, as it does with a literal receiver. I could have switched on the type or added a helper that maps types to expected classes, but that goes beyond a naming cleanup and risks behaviour changes in code that is touchy about value types. A plain one-to-one swap keeps the review trivial.

The main edge case is that the constants must hold exactly the values "D", "N", "I" and "S". If any differs, filtering silently starts nulling valid values or keeping wrong ones. I need to check AttributeVo before relying on it. The mapping stays the same, including the existing pairing of TYPE_INT with an instanceof Double check and the order of the checks. I am not rethinking what each type accepts here. The convertDbType call still passes "N", "S" and "D" as arguments. I leave that call alone for now, because its parameters are probably the values to return for each database type. Those values have to match the same constants, but changing that signature is a separate concern.

Nothing else in this file needs to change for this to compile, as long as AttributeVo is already imported here. The file uses AttributeVo as a type, so it probably is. The companion change in BPMNProcessDAO adds that import and swaps its literals to the same constants. Other places in the project may still use raw "I" or "S" comparisons, and they are worth a search later.

A test should pin down that behaviour is identical. For each type code, a value of the matching class survives the filter and a value of another class becomes null, or an empty string on the header path. A DocumentVo value bypasses the check on the regular-attribute path. When reading entity attributes, date and numeric rows land as Date and Double. When describing columns, a string column with a length over 255 is capped at 255.